The WebView hook helpers no longer build. They still use the old names for the remote config's JSON field and its payload-builder section, the reflective field wrapper, the probe WebView/Chrome client wrappers, the reference-chain finder and its query/request objects, and the JSON list helper. The rest of the bridge package has moved to a different set of names. I want these helpers updated to the current names without any change in behaviour. The client-identity probes, the key lists, the fallback depths and the chain search should all work exactly as before, so that WebView client resolution keeps working once the build is green again.

Today the class reads the remote config's JSON through `config.values` under a lock on the config. It reads the key lists and depths from `getRemoteConfig().payload` via `extras`, `primaryListKey`/`primaryDepthKey` and `secondaryListKey`/`secondaryDepthKey`, falling back to `requiredKeys` or `entries` and to depths 7 and 2. It unwraps found references with `((FieldReference) m).getValue()` and builds chain searches with `ChainQuery`/`ChainSpec` against a `ChainFinder`. The bridge package has since renamed most of these. The new `AppConfig` reads `this.data` under `synchronized (this)` and holds an `EventPayloadBuilder` as `callback`, with `payload` as its JSON and `keyN` fields as key names. `AdClassRegistry` now treats `SharedState.getInstance().queue` as a `ReferenceChainFinder`. So this file is simply out of step, and the fix is to follow the names.

The mapping I'm applying is as follows. `values` becomes `data`. `payload` on the config becomes `callback`. `extras` becomes `payload`. The primary list and depth keys become `keyOne` and `keyTwo`, and the secondary ones become `keyThree` and `keyFour`. `requiredKeys` becomes `keys`, while `entries` stays as it is. `JsonUtils.toList` becomes `toNonNullList`. `FieldReference` becomes `ReflectiveValue`, and it still exposes `getValue()` and `field`. The probe wrappers `BridgeWebViewClient` and `BridgeWebChromeClient` become `ChainedWebViewClient` and `SafeWebChromeClient`, with the same constructor shapes. `BridgeWebViewChromeClient`, `EmptyWebViewClient` and the plain clients keep their names. I'm not adding shims or aliases for the old names. Other files have already moved, and keeping two vocabularies would only hide later drift.

In `createProxy`, `ChainQuery` becomes `ConfigSource` and its `spec` becomes `request`, a `ProxyRequest`. `startIndex` becomes `stopDepth`, `keyHolder` becomes `fieldHolder`, and `keys` on the spec becomes `allowedTypes`. I keep setting `stopDepth` to -1 explicitly even though that is also `ProxyRequest`'s default. I also keep setting `maxDepth`, `filterClass` and `holderClass = ListHolder.class`. `PageRequest.query` would build a `ConfigSource` too, but it copies limits from a script's parameters. The hooks have no such parameters, so I build the source directly rather than going through it.

One thing to watch is the cache. `ProxyRequest` equality covers all its fields, including `allowedTypes` and the depth limits, and it is the key of the finder's path cache. That means the request here has to carry the same values as before, or cached paths would miss or collide differently. The other concern is `toNonNullList`. Its name suggests it drops null entries from the remote array, which `toList` probably did not. That could shrink the key list when the remote JSON contains nulls, so I should look at its body before relying on identical results.

`RemoteConfig` itself probably shares `DataHolder` with `AppConfig`, which would give it `data` and `callback`. I need to confirm that, and confirm that `ReflectiveValue` still has a public `field`. I also need to search the rest of the project for leftover uses of the old names, since further files change alongside this one.

A test should pin down a few things. The identity probes still set `webViewClientOk`/`chromeClientOk` only when the getter returns the exact instance that was set. When the config lacks the list and depth keys, the builder's `keys`/`entries` and depths 7 and 2 are used. `createProxy` hands the finder a request with the given `allowedTypes`, `maxDepth`, `stopDepth` of -1, and the filter and holder classes. Finally, the pageStarted/pageFinished flags come out the same for a WebView whose client is the bridge client.